The view-binding fields for the app-selection screen use descriptive names such as appsList and toggleAllButton. Those names do not match the layout IDs (rv_apps, ib_toggle_all, and so on). The fields should follow the IDs so the names are predictable. The activity and its test must keep working under the new names.

ActivityAppUsingBinding looks up views by IDs like R.id.fl_custom_mode, R.id.ib_back, R.id.iv_custom_radio and R.id.ib_toggle_all. It stores them in fields with unrelated names: customModeLayout, backButton, customRadio, toggleAllButton, appsList. Anyone reading AppUsingActivity has to map each field back to its ID by hand. I am renaming the fields and constructor parameters to the camel-case form of each ID: flCustomMode, flGlobalMode, ibBack, ibToggleAll, ivCustomRadio, ivGlobalRadio, rvApps. That is the naming view binding normally produces, so this is better than adjusting the IDs to fit the old names. loadingView already fits and stays as it is.

Every reference has to move together, or the build breaks. That covers initView, both mode-click handlers and onSelectAllClicked in AppUsingActivity, plus the test. The test still reads the RecyclerView's child count and clicks the toggle-all button, now as binding.rvApps and binding.ibToggleAll. It should keep asserting that AppPrefs.getExcludedPackages ends up empty. Behaviour does not change.